When a view's padding is flagged for auto-scaling through the per-side bits (0x200 through 0x1000), the scaled value ends up in the view's layout margins, not its padding. Spacing inside such views is wrong and margins get overwritten. Each padding side should scale as padding.

In AutoLayoutInfo, the per-side padding flags 0x200, 0x400, 0x800 and 0x1000 each read the right padding getter, such as getPaddingLeft. But they wrap that value in LeftMarginAttr, TopMarginAttr, RightMarginAttr or BottomMarginAttr. Those attrs write into MarginLayoutParams and call requestLayout. So the view's padding value gets scaled and then stored as a margin. The real padding stays unscaled. Any margin the layout set is clobbered, and if the layout params are not MarginLayoutParams the cast probably fails. The fix is to use the matching padding attrs. Their execute calls setPadding and keeps the other three sides.

The earlier branch for bottom padding already uses PaddingBottomAttr, so these branches should follow the same pattern. Mixing in margin types was a copy slip, not a design choice. One edge case is when several sides are set: each attr reads the current padding of the other sides, so their order does not matter. A test should set one side's flag and check that only that padding side is scaled while the margins stay unchanged.